Loading the current live TV channel still writes its result into the player's old source holder. The player no longer wants that shape. The loader should hand the player the media description it now consumes: stream address, title, name and request headers. The remembered name should still serve as the requested language, and it should be kept when a stream reports none.

Right now loadCurrentChannel keeps its state as a MutableState of PlayerScreen.Source. It passes that source's groupId as requestedLanguage. On a ReadyState it builds a new Source from the route's id and type, its logo (falling back to the previous groupId) and its headers. Using groupId for both a language and a logo was already muddled. I'm moving the state to the MediaType from app.playback.tasks. The requested language becomes sourceState.value.name. A ready result fills MediaType from the route's streamUrl(), streamTitle(), streamName() and headers(), and streamName() falls back to the current name when it is null. The constructor takes these four values by position, so I need to check its parameter order against that sequence. A swapped url and title would compile without complaint.

The order of the two outcomes stays as it is. pendingState is cleared before branching, and FailedState only sets errorState. Every caller that creates or reads sourceState has to change its type too, probably the channel screen and the player that consumes it. A test should pin down four things. The previous name survives a ready route with no stream name. The name is what goes out as the requested language. Headers pass through unchanged. A failure clears pending and records the message without touching the source.